The app has no way to reach a service's slave SIM cards through AssetManager. Screens can show profile data and top-up history, but they cannot load the slave SIM details of a service or change a single slave SIM instance. We want both available so the manage-services UI can list and edit slave SIMs.

AssetManager is a thin layer over profileRepository.apiInterface. Its existing getTopupHistory wraps the API call in Single.defer, so nothing is requested until someone subscribes, and the Single is rebuilt on each subscription. I want the slave SIM operations to behave the same way. That means two methods: one that fetches the slave SIM details for a service id (GET manageServices/slaveSim/{id}/details) and returns a SlaveSimInfo, and one that patches a single instance by its instance service id with an UpdateSlaveSimRequestBody and returns the updated InstanceService. I keep them on AssetManager rather than having screens call apiInterface directly, so callers stay consistent and the endpoint naming stays in one place.

The api interface needs getSlaveSimDetails and updateSlaveSimInstance declared with matching return types. The entity classes need to exist in the service entities package. I still need to check both. Errors pass through unchanged, as with top-up history. Tests should confirm that no call happens before subscription and that the ids and body are forwarded exactly to the interface methods.